When an hour field on the schedule screens holds only a decimal point, or has been emptied, the app does not cope. On the class and week tabs of the time-editing screen, typing just "." counts as filled and the app then tries to read it as a number. On the holiday screen, leaving with any field empty or "." fails in the same way. Such input should simply be ignored, and the hours already stored for that schedule should stay as they were. A test should show that the class, week and holiday hours survive this kind of input.

Today `ClassFragment` and `WeekFragment` decide whether to parse the hour fields with `TextUtils.isEmpty`. An empty field is caught, but a field holding only "." is not empty, so the text watcher goes on to `Float.parseFloat(".")`, which throws `NumberFormatException`. `HolidayModeActivity` is worse: when the user leaves, it parses all four fields with no check at all. Its own comment says an empty or non-numeric field makes `parseFloat` throw.

The cause is that "not empty" is being used to mean "is a number". A user typing "1.5" passes through "1." on the way, and may delete down to "." or to nothing, so these states are normal during editing. I want one shared check that a field holds a parseable hour value, not just any text, and I want to use it in all three places. In `WeekFragment` it goes into `allFilled()`. In `ClassFragment` it goes into both watchers. In `HolidayModeActivity` it guards the four setter calls, so the group keeps its durations unless every field holds a number. This follows the fragments' existing rule of sending nothing until all fields are usable. I prefer it to catching the exception at each `parseFloat` call, which would hide real errors and spread try/catch around the code. I also prefer it to a per-field fallback, which could store a mix of old and new values. The `TextUtils` imports in the two fragments then become unused.

For edge cases, `Float.parseFloat` accepts forms like "1." and ".5", so the check should probably accept those as well and reject only empty text and a lone point. I still need to confirm exactly what the helper accepts and keep the comments in the three places accurate.

In the test class, `classTab` only finds the `ClassFragment` view. I will generalise it into a `tab(edit, type)` lookup that takes a fragment class, keep `classTab` as a thin wrapper over it, and make the failure message name the missing type. That lets the test reach `et_video` on the `WeekFragment` as well.

The test should pin down that the stored values do not move. It sets `et_game` on the class tab and `et_video` on the week tab to ".", then backs out, which saves. It opens the holiday screen, empties `et_video`, and backs out again. Then it reopens the schedules and asserts the existing hours: 1 and 1 for class, 2 for all four week fields, and 3 for all four holiday fields. Because the test also has to get through the save without an exception, it covers the crash as well as the kept values.